The plain model editor misbehaves in a few cases. When a document has no model header and its first line has no line delimiter (for example a one-line file), the inserted ".MODEL type=…" header is glued onto the existing text, and the result does not parse. A forced refresh of the visual editor while another page is active refreshes that other page instead. Saving, dirty checks, model rebuilds and resource-change notifications can also crash when the visual editor or metadata page does not exist. All of these should work correctly.

Today the header insertion reads the delimiter of line 0 and falls back to an empty string when there is none. For a one-line document, or one whose first line has no delimiter, the header is then prepended with nothing after it, so ".MODEL type=X" runs straight into the first line of the model. Even the comment above that code describes this outcome. The header has to stand on its own line, so when line 0 has no delimiter I fall back to the document's default delimiter through TextUtilities.getDefaultLineDelimiter, and I update the comment to say so. I keep using line 0's own delimiter when it exists, so files with mixed line endings still match the first line.

The visual refresh has a wrong target. The update method reloads when forceUpdate is true or when the active editor is a PlainModelVisualEditor, but then it passes getActivePage() to updateEditorContent. In the forced case the active page may be the source page, and the sync then goes the wrong way or does nothing useful. The method's purpose is to bring the visual editor up to date, so the page argument should always be VISUAL_EDITOR_PAGE. I leave the deferred path alone: when the reload is neither forced nor on the visual page, it still waits for the next page change, as the comment says.

The rest is about mVisualEditor and mMetadataPage being null. Several paths use them without a check: doSave, updateEditorContent, recreateModel, isDirty, and the resourceChanged and evictResource callbacks in the inner listener. My guess is that the pages can be missing when page creation fails or when these callbacks run before the pages exist, but I still need to check where the fields get assigned. Rather than guarantee that they always exist, I guard every use.

Each guard needs the right meaning, not just an added null check. In updateEditorContent a missing visual editor means there is nothing to sync, so it returns early, the same way it does during in-place editing. In recreateModel and isDirty, "no visual editor" must mean "not in-place editing", so the model is still rebuilt and the dirty state comes from super.isDirty(). The resource callbacks should skip the visual update when there is no visual editor, and evictResource should fall through to super.evictResource. doSave skips clearing the visual editor's dirty flag and skips saving the metadata page when either is absent. It still saves the source editor, calls super.doSave and fires PROP_DIRTY.

One thing I'm unsure of is that doSave calls updateEditorContent(SOURCE_EDITOR_PAGE) before saving when the source page is not active, and that call now returns early without a visual editor. That is fine, because the source page is then the only source of truth.

Tests should cover these cases. Inserting a header into a document with no line delimiter should give the header, a default delimiter, and then the original text. A multi-line document should keep its first line's delimiter. A forced visual update while the source page is active should refresh the visual page. Saving and checking dirty state with no visual editor or metadata page should not throw.